When a document's window title or a list entry shows a MelriRoDocument, it shows a default object string and not the document's name. The document should present itself by its name wherever it is rendered as text. The URL it holds is never read, so it is dead weight.

MelriRoDocument stores both a name and a url and exposes them through getName and getUrl. The url is assigned in the constructor and returned by its getter, but nothing inside the class uses it. When the document is used directly as a display value, for example as a window title, it falls back to the default toString and shows a type-and-hash string. I want toString to return the name and to document that the name titles the window. That way any component that renders the object as text gets a meaningful label without the caller having to fetch a field.

I will drop the url field and getUrl. The constructor signature still takes url, so existing callers compile unchanged, and that parameter can be trimmed later. Replacing getName with toString is a breaking change. Every caller of getName or getUrl elsewhere still needs a look and must move to toString or drop the url use. A test should construct a document and assert that toString returns the given name.